The alignment constants in this holder class are typed as raw Compose alignments (horizontal, vertical and two-dimensional), while the other alignment holders used by the screens hand out served, wrapped alignments. Code that pulls a value from here cannot be used interchangeably with values from the other holders, so screens either pick the "right" holder or fail to compile. Every constant here, including the alias names, should expose the same wrapped horizontal, vertical or box alignment type as the other holders, pointing at the same underlying Compose positions it does today.

Today `Alignment` is a static holder of `public static final` fields, each assigned directly from `androidx.compose.ui.Alignment.Companion`: `start`, `end` and `ZERO_SCALE` are `Alignment.Horizontal`, `centerVertically` and `top` are `Alignment.Vertical`, and `CENTER`, `BOTTOM_LEFT`, `topStart` and `f` are plain two-dimensional `Alignment`s. The rest (`columnStart`, `MINUS_ONE_SCALE`, `ZERO`, `rowCenter`, `center`, `BOX_CENTER`, `c`, `g`, `q`, `CenterVertically`, `BOX_ALIGNMENT` and so on) are aliases that reuse one of those fields instead of calling the companion again.

The problem is that this is the odd holder out. `AppHelper` and `uz3` already build their values through `ServedProxy.box`, `ServedProxy.vertical` and `ServedProxy.horizontal`, though they declare them under several different type names (`BoxAlignment`, `tj0`, `uj0`, `sj0`). `Alignments` has the same raw Compose typing as this class. I am moving all of them onto the single `AnyAlignment` family, with `Horizontal`, `Vertical` and `Box` members, so a screen can take a value from any holder and get the same kind of object. For this class, that means every base field gets wrapped with the matching `ServedProxy` call and every field type becomes the matching `AnyAlignment` nested type.

I considered keeping the raw Compose fields and adding wrapped twins next to them, but that doubles the surface of a class that is already mostly aliases and leaves callers picking between two near-identical names. Retyping in place keeps the names stable, which matters because screens refer to these by name. Wrapping only the base fields and leaving the aliases as plain references to them also keeps alias identity: `columnStart`, `COLUMN_START` and `MINUS_ONE_SCALE` stay the very same object as `start`, and likewise for the vertical and box aliases.

One edge I want to watch is that `BOTTOM_LEFT` and `topStart` each call `getTopStart()` and now each get their own `ServedProxy.box` wrapper. Before, both fields held whatever the companion returns, so a reference comparison between them probably succeeded. After, they are two wrapper instances. Whether the wrapper defines equality by its underlying alignment still needs a look, and anything that compares these two by reference needs checking. The `g` alias stays tied to `topStart` and `BOX_ALIGNMENT` to `topStart`, so those remain identical. The underlying Compose values and the bias comment on `BOTTOM_LEFT` stay exactly as they are, so this is a type change and not a layout change.

Beyond the holder classes, any call site that hands one of these fields straight to a Compose API expecting `androidx.compose.ui.Alignment` probably no longer compiles and needs to go through whatever the `AnyAlignment` types use to reach the Compose value. I also need to confirm that the `ServedProxy` factory methods return the `AnyAlignment` nested types. Before, `AppHelper` declared their results as `BoxAlignment` and `tj0`, so those factories or the old type names likely change together with this.

A test should pin down three things. First, each base field wraps the expected Compose alignment: `start` is start, `ZERO_SCALE` is horizontal centre, `top` is top, `f` is centre-start, and `BOTTOM_LEFT` and `topStart` are top-start. Second, each field has the right kind, horizontal, vertical or box. Third, aliases are the same instance as their base field, for example `q` and `start`, `ROW_CENTER` and `centerVertically`, `BOX_CONTENT` and `CENTER`.